Imports of the core ktx helpers are inconsistent across modules. The same setOnClickNotDoubleListener is imported from several packages (ui.click, ui.view, view.click, event.click), and the prefs `put` and resolveColor each have their own scattered paths. Callers should use one consistent package per helper, so the code stays readable and keeps building as the core ktx library settles on its layout.

Right now this fragment file imports `put` from com.talvidor.core.ktx.data.store.datastore and setOnClickNotDoubleListener from com.talvidor.core.ktx.ui.click. Other files reach the same click helper through ui.view, view.click and event.click, so the helpers seem to have been placed, or re-exported, under several packages over time. The aim is a single canonical location: com.talvidor.core.ktx.click for the click helper and com.talvidor.core.ktx.prefs for `put`. Resource helpers such as resolveColor move to com.talvidor.core.ktx.resource in the same sweep.

I'm only rewriting imports, not adding forwarding aliases at the old paths. That keeps one name per helper and avoids leaving stale packages in use. The PreferenceStoreRegistry import and the dpToPx import stay as they are. I still need to check that the new `put` is the same extension with the same receiver and signature, so the call sites resolve unchanged. Compiling every affected module confirms that nothing still points at an old package.